Our test that inflates each layout and checks it against its generated view binding does not include several layouts that now have bindings: the end-of-book gift/vote and title layouts, the photo view, and the notifier view. If one of these layouts drifts from its binding, nothing catches it before runtime. These bindings should be covered the same way as the rest.

BindingLayoutsTest builds a map from binding classes to layout resources, inflates each layout with LayoutInflater into a null parent, and then, probably, runs the binding's bind over the inflated root. A binding only gets checked if it is in that map. The bindings for the end-of-book screens, the photo view and the notifier probably came with newer screens and never got added, so a layout change that breaks them passes this test.

The fix is to add the four pairs to the map rather than write separate tests, since the loop already does the per-layout work. Some names don't line up: EndBookGiftShareBinding goes with end_book_gift_vote_layout, and NotifierViewBinding goes with view_notifier. I still need to confirm these pairings against the generated classes, because a wrong pair should fail loudly and not pass by chance. The map is mostly alphabetical by binding name. The notifier entry goes at the end after UserActionDialogBinding, which needs a trailing comma on that entry. The test should show that each of these layouts inflates and binds with no missing or wrongly typed views.